Our code launches fire-and-forget coroutines through a helper, CoroutineLauncher, that goes by different names across the codebase: some call sites use `launch` and others `start` for the same operation. That makes the shared builder hard to find and read. Every coroutine launch, including the three paths in EventViewModel, should go through one consistently named builder. Launch and loading behaviour must stay exactly as they are.

In EventViewModel, three event paths start work on `coroutineScopeImpl` with `CoroutineLauncher.launch`, passing null for the second and third arguments and 3 as the last argument. The first path loads the list, and that load is skipped while `isLoading` is true. The second path loads more items, and it runs only when `hideHistoryUserList` is non-empty and neither `isLoading` nor `isLoadingMoreData` is set. The third path updates a label, and it always launches. Other callers reach the same helper under the name `start` or `isActive`. The naming is the real problem, because nothing in the logic is broken.

I'll point every call at a single `CoroutineBuilders` entry point. Call sites that used `start` switch to `launch`, and `isActive` moves to the same place. I'm changing the name only, not the arguments, so no guard condition and no return value changes. Keeping two aliases is an option, but it would keep the confusion alive, so every remaining reference across the project has to be updated or the build breaks. A test should check that a load request while `isLoading` launches nothing and that a label update always launches.